Runnables rescheduled through the service queue get dropped on their first reschedule if they never recorded a creation time. With an age of 0 they look far older than the age limit. These jobs, such as a like sent from the updates feed, should be retried like any other.

In scheduleRunnableToService, every reschedule bumps the schedule count. The runnable is dropped if that count exceeds MAX_SCHEDULE, or if System.currentTimeMillis() minus getAge() exceeds MAX_AGE. The age is a timestamp, and many jobs probably never set it, so getAge() returns 0. The current time minus 0 is always far beyond MAX_AGE. Those jobs are dropped the first time they come back, and the log line blames the schedule count, which is misleading. I want an age of 0 to mean "not stamped", so the age test only applies when getAge() is above 0. Stamping every job instead would mean touching each runnable class. The guard in one spot is smaller, and I will note the meaning in the queue comment.

Edge cases: a job with no age stamp is still limited by MAX_SCHEDULE, so it cannot retry forever. Stamped jobs behave exactly as before. A test should reschedule an unstamped runnable and check that it is not dropped until the count passes MAX_SCHEDULE. The feed tests, such as a like reaching the friend, should exercise this path end to end.